Null-parameter checks and value comparisons in ProgramState, and in many other classes, go through `qm5.p` and `qm5.c`. Those names are unclear and say nothing about what the calls do. A reader has to look each one up to learn that it is a null-argument check or a null-tolerant equality test. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics, with behaviour and the reported parameter names unchanged.

Today ProgramState's copy routine merges each field under a mask, then passes the chosen `newSelectedDevices` to `qm5.p` with the label "selectedDevices". `equals` compares selectedDevices, lineConfigs, barConfigs and program through `qm5.c`, and compares the boolean flags directly. From the calls and their labels, `p` is probably a not-null parameter check and `c` an equality test that accepts null. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard pair Kotlin emits for exactly these jobs. That means adding the import. Call order stays the same, so the check still runs after merging and covers whichever list was actually picked. The message label stays "selectedDevices".

Writing plain `Objects.equals` or `Objects.requireNonNull` is tempting, but their exceptions and messages may differ from what the helper throws today. The Kotlin intrinsics should match that behaviour without my having to confirm what `qm5` does internally. The same swap is needed in ToyControlManager, MusicPlayerState, PlaylistRequest, ElevationOutlineProvider, CopyToClipboardAction, MessagesState, SequenceWithFlag and other files. After that, I still need to check whether any references to `qm5` remain. Tests should cover three things. A copy that ends up with null devices throws with the name "selectedDevices". Two states with equal fields compare equal, including when program is null on both sides. A difference in any single compared field makes `equals` return false.